The weather-details class fetches the Sina live page with jsoup, but it is written against unclear names (`a_2`, `c`, and single-letter methods) that the jsoup library does not expose. So the domain package probably doesn't build. It should use jsoup's ordinary public API so the clothing, car-wash, UV and feels-like indices are scraped again, with no change in behaviour.

The `WeatherDetails` constructor builds a request to the Sina live page from the URL-encoded city name. It sets a mobile user agent and a 9000 ms timeout, then selects `ul.details_list li`. It walks at most the first 8 items, taking each item's text and stripping labels such as "穿衣指数：". The logic is fine. The problem is the API it calls: the entry class `a_2`, the collection type `c`, and the methods `b`, `a`, `f` and `F` are unclear. They probably don't resolve against the jsoup release the project uses, which would break compilation.

I'll map each call to its plain jsoup counterpart: `Jsoup.connect`, `userAgent`, `timeout`, `get`, `select`, `Elements.get(i)` and `Element.text()`. I'll keep the URL, user agent, timeout, selector and switch logic exactly as they are. Wrapping the odd calls behind an adapter would only keep the unclear names alive, so I'm not doing that. The other scraper classes (`WeatherSina`, `WeatherSina1`, `WeatherSinaNew`, `WeatherAlarm`, `WeatherTecent`) use the same pattern and need the same treatment, or the build still fails. Any remaining uses elsewhere still need a look.

A test should parse a small HTML fixture containing `ul.details_list li` entries. It should check that each field gets the right text with its label stripped, and that more than 8 items are ignored.